Some code comments in the cover-cropping UI are still written in Chinese, while nearby comments are already in English. That mix makes the file harder for English-reading contributors to follow. All comments should be in English, with their meaning unchanged and no change to behaviour.

The KDoc on CoverCropSheet is in Chinese. It says the composable zooms, pans and crops the chosen image and then sets it as the cover. The inline note above the offset calculation is also in Chinese. It explains that the pan offset is clamped to how far the scaled image extends past the viewport. The worked example right after it, with 850x400 in a 600x400 viewport giving maxX 125 and maxY 0, is already in English. So the file reads inconsistently. I translate both comments faithfully and keep each one where it is. I don't rewrite them into something longer, because the existing English example already gives the detail.

Only comments change. The base scale computation with maxOf, the zoom factor and the IosSheet dismissal guard on busy stay exactly as they are. No test is needed beyond confirming that the build still compiles. I'd probably also grep this file for any remaining non-English comments.